The editing screen's helper that dismisses the draw and filter tool panels is named as if it slides a view in, while every cancel or close listener uses it to hide a panel. The name should say what the helper does, so these listeners read correctly.

When the draw tools are cancelled, this listener brings the main tools back with animateViewIn. It then hands draw_tools_view to slideViewIn, together with the height of filter_tools_view as the slide distance. That is a hide-and-slide-out, so the name says the opposite of what the call is for. FilterToolsCloseListener, ShowMainToolsClickListener and CloseDrawClickListener make the same call and carry the same misleading name.

I plan to rename the activity method to slideViewOutDelayed, which probably also reflects a delay inside it, though I still need to check its body. Every call site has to be renamed together: the arguments stay as they are, and only the method name changes. I am not touching the existing comment that both panels must share a height, because the distance still comes from filter_tools_view. Several misnamed fields in the activity get clearer names alongside this, such as previousCustomFilter, previousFilterPosition and brushOpacity. All their users need updating, and other callers still need a search. I intend no change in behaviour, so a test should confirm that cancelling the draw tools still hides draw_tools_view and shows the main tools.